The date-range filter on the commission income screen works, but the code behind it is hard to read. Every date calculation goes through helper classes and methods with unclear single-letter names, so nobody can tell at a glance what "today", "15 days ago", "one month ago" or "is this start after the end" mean in the code. The sibling wallet and commission screens have the same problem. The code should use clear, well-known date calls. The presets, the picker checks and the yyyy-MM-dd strings the screen shows and sends must stay exactly as they are now.

Right now the fragment gets every date through `l_2` and `j_2`, and their names are unclear. `l_2.n()` is used wherever "now" is meant, and `.t()` turns a date into the string put into `startTime`, `endTime` and the two labels. `l_2.B(..., -15)` sits under a "last 15 days" comment. `l_2.C(..., -1)` and `C(..., -2)` sit under "last month" and "last two months", and the more-options picker calls `C` with `type`. `l_2.r(date)` wraps the `Date` that the time picker returns. `l_2.D(string)` parses a stored bound back into a date. `.f(date)` and `.e(date)` guard the start and end pickers, and the comments say what they guard: start must not be after the chosen end, and end must not be before the chosen start. The behaviour is fine. The problem is that none of this can be read without opening the helpers.

The project can already reach Hutool's `DateUtil` and `DateTime`, so I'll map each call onto it. `n()` becomes `DateUtil.date()`. `.t()` becomes `toDateStr()`. `B` becomes `offsetDay` and `C` becomes `offsetMonth`. `r(date)` becomes `DateUtil.date(date)` and `D(s)` becomes `DateUtil.parse(s)`. Reading `f` from the start-picker guard gives `isBefore`, and reading `e` from the end-picker guard gives `isAfter`. I could write a small wrapper with readable names over the existing helpers, but that only adds another layer over code nobody understands. A library API that people already know documents itself.

The mapping has to hold in every spot, not just most of them. That covers the initial values in `initViewsAndEvents`, the four `tvTime` presets, the `onClick` of the list picker, and both time-picker callbacks, each with its empty-bound branch and its guard. In the picker I keep `type` passed straight through to `offsetMonth`, so whatever sign the list uses today still moves the start the same way. The early returns that drop a rejected date without a message stay as they are.

There are edge cases to watch. `toDateStr()` gives yyyy-MM-dd. The old `.t()` probably did too, but that needs a check, because the strings go into the query and into `DateUtil.parse`. `parse` returns midnight, while the picker's `Date` may carry a time of day, so whether picking the same day as the other bound passes or fails the guard needs a look. Whatever it does today has to be confirmed before and after the switch. `offsetMonth` across a month end, for example from the 31st back into a shorter month, probably clamps to the last day. That is worth confirming against the old behaviour.

The same pattern appears in `WalletConsumerDetailsFragment` and `CommissionIncomesFragment`. It also appears in `ShareBenefitsFragment`, which already imports a `DateUtil` but calls `n()` and `t()` on it. I'll convert all of them in the same way so the screens don't drift apart. Once that is done, I need to check whether anything else still refers to `h.a.b.h.j_2` or `l_2`.

A test should fix the expected outputs for a fixed "today". `tvTime1` gives equal start and end. `tvTime2` gives a start 15 days back, and `tvTime3` and `tvTime4` give starts one and two months back. All of them should come out as yyyy-MM-dd. The test should also cover the guards: a start after the end, or an end before the start, leaves the previous value untouched. Picking a date while the other bound is empty should fill both ends.